The login-history test asserts exact row counts: one UDB login history row and three login histories in total. The database outlives a single test, so rows left by other tests' logins make it fail depending on run order. It should check only what this test adds.

Right now savesQueriesNewestFirstPerGameAndDeletes saves a few histories for game-a and game-b. It then asserts that LoginHistoryQuery.queryAllUdbLoginHistory() returns exactly 1 row and JLoginHistoryItem.queryLoginHistories() returns exactly 3. Those totals cover the whole store, not just this test's rows. Other tests log in through the SDK, which probably writes history rows, and the database is not wiped between tests. So the absolute counts hold only when this test runs first or alone.

I could clear the tables before the test. That would hide what other tests rely on, and I'd need a reset hook I'm not sure exists. Instead I'll record both counts at the start, before any save, and assert the baseline plus 1 and plus 3. The per-game assertions from queryByGame stay as they are, since "game-a" and "game-b" are probably unique to this test. The comment should say why the counts are relative.